CounterScreen still records completion through `Rng.Progress.setSlot` and ends the scene with `endScene.setState`. Other screens have moved to the project's current progress and end-scene APIs. This screen should use those too, so that finishing the last step records progress and ends the scene the same way everywhere.

Right now, when the stage button is pressed on the final step, CounterScreen calls `Rng.Progress.setSlot(3, 1)` and then `MainActivity.instance.endScene.setState(0)`. On earlier steps it only increments `stepIndex`. TimerScreen and ResultPanel are being moved to the `Progress.instance` singleton, TimerScreen also to `endScene.setModeIndex`, and ResultPanel's former `Rng.Progress.setFlag` becomes `Progress.instance.setCount`. For consistency I'll map this screen's `setSlot(3, 1)` to `Progress.instance.setCount(3, 1)` and `setState(0)` to `setModeIndex(0)`, keeping the same arguments. I'll also swap the `Rng` import for `com.welviRo.scene.Progress`. I could wrap the old names instead, but that would leave two ways to reach the same state.

The branch condition `stepIndex < stepLevels.length - 1` stays unchanged. A test should press the button on the last step and check two things: progress entry 3 holds 1, and the end scene is in mode 0. Presses on earlier steps should only advance the index.